The event-dispatch task and its neighbouring classes use meaningless names for parameters and locals, such as paramList, paramJSONObject and localIterator. This makes the code hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

EventReceivedTask takes a List and a JSONObject and stores them in its listeners and event fields. runTask walks the listeners with an iterator, casts each one to EventListener and calls onEventReceived with the stored event. The logic is fine. The problem is only that the constructor parameters and the iterator variable carry generic placeholder names, so the reader has to map them back to the fields. I'll rename the parameters to match their fields, listeners and event, assign them through this., and call the iterator it.

I'm keeping the explicit Iterator loop rather than switching to a for-each. The field is a raw List, so a for-each would still need the cast, and keeping the loop keeps this a pure rename. The same treatment applies to the sibling listeners and tasks, such as EventGeneratedListener and EventCollectorListener. No test needs to change. A test that runTask notifies every listener with the same event would be enough to confirm nothing shifted.